The view model factories, including SplitDetailViewModelFactory, check their arguments through a short helper called Intrinsics.e from the k.z.c package. That name says nothing, and it is not the standard Kotlin runtime entry point. Move these null checks onto the standard kotlin.jvm.internal.Intrinsics API. Each argument should still be checked under the same parameter name, so behaviour and error messages stay the same while the code reads clearly.

Right now SplitDetailViewModelFactory imports Intrinsics from k.z.c and calls Intrinsics.e on split, transactionAnalyticsProperties, datastore, stringResources and analyticsProvider. index and count are not checked. The factory method a also calls it on modelClass before the isAssignableFrom test against SplitEditViewModel. Other factories do the same thing through a class named just i in that package, and TransactionDetailViewModelFactory uses fully qualified k.z.c.i.e calls. The helper's name hides what it does. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is what the Kotlin runtime actually provides.

I'll swap the import and rename each call. Every call keeps its exact parameter-name string, including the odd ones elsewhere such as "analyticsProvider" for an AnalyticsTracker and "fensaRixRepository" in PriroVexViewModelFactory. That keeps messages stable. I won't add checks for index or count: they stay unchecked, and the comment in the constructor already says so. I'm not making a local wrapper either, because that would just recreate the opaque indirection. The other factories change the same way, and I still need to look for any remaining k.z.c references in files I haven't opened. A test should pass null for each checked argument and for modelClass, then assert a NullPointerException that names the parameter. It should also confirm that a request for SplitEditViewModel still returns an instance.